The NoHttp response callbacks in the feedback screen name their request-code parameter `i` in onStart, onFailed and onFinish. That hides what the value means and differs from how the listener interface presents it. The parameter should read as the request code, and behaviour should stay exactly the same.

The feedback request goes to the queue with code 1. Its anonymous OnResponseListener calls showLoading in onStart. onFailed hides the loader and calls shStatus(response). onFinish hides the loader again. In all three, the int argument is called `i` and is never read, so the name tells a reader nothing about it being the request code passed to add. I am renaming it to `what` in each override. That matches the usual NoHttp naming and makes the callbacks line up with the other activities getting the same cleanup, such as WeizhangActivity and KehuFuwuActivity.

This is a rename only. The bodies, including the double hideLoading in onFailed and onFinish, stay as they are. None of the overrides uses the parameter, so there is nothing else to update inside them. No new test is needed. The point to confirm is that the screen still compiles and that loading and failure handling behave as before.